The home feed's waterfall cells don't report anything about what people actually see. When a post cell comes into the grid and later leaves, nothing is recorded. We want an appearance event and, on leaving, how long the post was on screen. The grid's click callbacks have also moved to plain ids: a Long for activities, a String for products, an Int for group buys, and an optional Long handler for the product-placement slot. The cell content still hands whole model objects upward, so it no longer fits the grid. Both need fixing so feed analytics and navigation line up.

Today PostWaterfallItemContent renders each entry in one of two ways. Placement entries become a CustomContentProductPlacementCard wired to an onOpenUserDetail that takes a String. Post entries go through a fixed order: the wrap design first, then the activity, product and group-buy item types, and finally a plain PostCard. Every click is an inline lambda that forwards the whole object, so onActivityClick gets an ActiveListItem, onProductClick a PostProductInfo and onGroupBuyClick a PostGroupBuyProductInfo. There is already a DisposableEffect keyed on postItemKey(post), but its onDispose is empty and it does nothing on entry or exit. That empty effect is the obvious hook for the missing exposure tracking.

The grid around it now takes onPinnedActivityClick as (Long), onPinnedProductClick as (String), onTagClick as (Int) and onProductSlotClick as a nullable ((Long) -> Unit). The cell's constructor has to follow: onActivityClick becomes (Long), onProductClick (String), onGroupBuyClick (Int), and onOpenUserDetail becomes a nullable (Long) handler. That handler goes to the placement card's onTargetClick parameter, replacing the old onOpenUserDetail. Because it is nullable, a host that passes nothing gets a placement card with no target action. I still need to check how the card behaves when that handler is null.

For exposure, I fill the existing DisposableEffect with an effect object built from the post. It marks the post as appeared when the effect starts, and its dispose reports how long the post was seen. Keying it on postItemKey(post) stays the right choice. If the key changes while the cell is composed, the old post's duration is closed out and a new appearance begins, which is what we want. One caveat: "composed" is only an approximation of "seen" in a lazy staggered grid. Items prefetched just outside the viewport may count. I accept that for now and should flag it.

For clicks, I considered rewriting each lambda to pull the id out inline. Instead, I'm making each click a small action object that holds the post, the callback and, where there is one, the typed payload. ActivityClickAction, ProductClickAction and GroupBuyClickAction convert the payload to its id in one place, and the post is probably useful later for tying a click back to the exposure. The four plain-PostCard fallbacks each get their own action class, so I can tell which branch fell back. The load-more block likewise becomes an object passed to LaunchedEffect.

The behaviours I must keep: the wrap check stays first, so a wrap post never reaches the itemType branches. A typed entry with a null payload still falls back to PostCard and routes to onPostClick. The load-more effect stays keyed on Unit, so it fires once per composition of the item and again only after the item leaves and comes back. Every caller that builds this cell or the grid needs its callbacks rewritten to take ids. Whatever produces the ids from ActiveListItem, PostProductInfo and PostGroupBuyProductInfo needs a look to confirm the field types match Long, String and Int.

A test should pin down several things. Composing a post cell records one appearance, and disposing it reports a duration. Changing the post key closes one exposure and opens another. An activity, product or group-buy click delivers the payload's id through the matching callback. A null payload results in onPostClick with the post. A wrap post always goes to onWrapClick. onLoadMore fires exactly once while the item stays composed.